FireBall hard-codes its collision bound (74, 34, 48, 48), its speed (500) and its particle offset (98, 34). The monster actors do the same with their own literals. That makes balancing and resizing tedious and error-prone. I want these gameplay and geometry values to live in the shared config, so they can be tuned in one place without touching each actor class.

Right now FireBall's constructor calls setBound(0, 74f, 34f, 48f, 48f) and sets movAction's speed to 500. When it hits, it places the particle actor at getX() + 98, getY() + 34. The comment says that point is the bound's horizontal center at its bottom edge. These numbers are tied to each other, but nothing makes them agree. If someone tunes the bound and forgets the particle offset, the two drift apart. The same pattern of magic numbers appears in Wolf, Tyto, WolfMan and Zombie, so I'm fixing them together. Each actor gets its values from a per-actor group in the CP config class, e.g. CP.fireball and CP.wolf.

I'll add the CP import and read boundx, boundy, boundwidth, boundheight, speed, parX and parY from CP.fireball. CP.fireball has to hold exactly the current values so behaviour doesn't change, and I should check the field types are compatible with setBound and setSpeed. I'm leaving the comment alone. It still explains where the offset comes from, but it now describes values stored in CP rather than in this file. A quick test should confirm that a new FireBall has the same bound and speed as before and spawns its particle at the same offset.